Parameter null checks in many classes go through `checkNotNullParameter` on `intrinsics.ViewExtensionsKt`, a view-extensions helper. That home is misleading and out of place. These checks should use the standard Kotlin runtime intrinsic, so null-parameter rejection is consistent across the codebase and easier to recognise.

Right now `onViewCreated` in `PrivacyStatementBackdropFragment` rejects a null view by calling `ViewExtensionsKt.checkNotNullParameter(view, "view")`. Only after that check does it set `LinkMovementMethod` on the binding's label. Consumers, holders, mappers and the nav-args `fromBundle` use the same helper from `intrinsics.ViewExtensionsKt`. Several of those files already import `kotlin.jvm.internal.Intrinsics` as well, so each one mixes two sources for the same kind of check. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not adding a new local helper, because the standard intrinsic already does this job.

In this fragment I swap the import and change the single call. The other imports from `intrinsics` stay, since `PropertyReferenceImpl` and `ReflectionSupport` are still used. In files that already import `Intrinsics`, I drop the stale `ViewExtensionsKt` import instead of adding a duplicate. I still need to check whether anything else uses `ViewExtensionsKt.checkNotNullParameter`, or whether the helper can go. A test should pin down that a null view still throws and names "view" as the parameter, and that a non-null view gets the link movement method.